The credit history screen still depends on the old user singleton and on the adapter's old list-setting call. Both have been replaced elsewhere in the app, so the screen needs to follow, keep loading the signed-in user's history and fill its list.

Right now `loadHistory` reads the current user through `UserManager.getInstance().getUserInfo()` and returns early when that is null. `showHistory` then hands the list to the adapter with `setItems`. The user-state holder is moving to `UserInfoHolder` across the app, and the billing fragments and `AppSettings` already make the same swap. List adapters built on `DataBoundListAdapter` are also being fed through `submitList` now, matching the billing adapters. This screen is one of the remaining callers, so it has to move with them or it will stop compiling.

I keep the logic unchanged. `UserInfoHolder` exposes the same `getUserInfo()`, so the null guard stays as it is, and I only swap the import and the calls. I should probably check that `DataBoundListAdapter.submitList` accepts a plain `List<CreditHistoryModel>`. I should also check whether it diffs asynchronously, since `showHistory` might pass the same list instance twice. A test should confirm that a logged-out state still skips loading and that a returned list appears in the adapter.